When an invoice is saved, the barcode check only reflects the last row checked. If a row's barcode no longer exists in the shop's products but a later row's does, that row resets the status to passing. The invoice then saves even though the alert lists a missing barcode. Any unknown barcode on the invoice should block the save and show the "These barcodes does not exists" alert, whatever its position among the rows. This stops invoices from being recorded against products the shop no longer has.

Right now each pass over the invoice rows queries PRODUCTS for the row's barcode and business. On a miss it adds the barcode to the `barcode` string, builds the alert content and sets `bar_Code_status` to "False". On a hit it sets the status to "True" unconditionally. So the status records only the last lookup. The alert text collects every miss, but the gate on saving sees only the final row. The existing comment even says so. The same hit branch appears in four places in this class, probably one for each save or print path, and all four share the flaw.

The smallest fix is to let a hit set "True" only when the status is not already "False". A single miss then holds for the rest of the loop. I could instead collect a separate boolean or check whether `barcode` is non-empty afterward. But the code already keys its decision on `bar_Code_status`, and guarding the else branch keeps that contract while touching nothing downstream. I'll update the comment to describe the new behaviour. One thing still needs a look: whether `bar_Code_status` is reset before each save attempt. If it isn't, a "False" left over from an earlier attempt would stick after the user fixes the rows, so I need to check where it is initialised.

A test should put an unknown barcode before a known one: scan two products, change the first product's barcode in the database, enter a paid amount and press Save. It should assert that the "These barcodes does not exists" alert appears and that no order row is written.